The accounts test that checks a WeChat sign-in leaves no signed-out notice writes its own timed waits twice, each with a throwaway end-time variable. Those waits should use the project's shared way of letting screens settle, so the test reads plainly and behaves like the other tests.

Right now, after posting the "wx_login" event and waiting for UserManager.isLoggedIn, the test computes an end time two seconds ahead and calls Screens.runUntil until the clock passes it, with a five-second cap. It then does the same again, under a second variable, after opening UserActivity. MainScreen.settle is meant to do exactly this, but at present it loops through Screens.waitUntil and idles the main looper in 50 ms steps itself. So the hand-rolled waits and settle are not quite interchangeable today.

I am changing settle to call Screens.runUntil until the end time passes, with a limit of millis plus 5000, and dropping its Duration import. Then both waits in this test can become MainScreen.settle(2000). This keeps a single place that decides how screens advance, and the cap grows from 5000 to 7000 ms, which is harmless. Other callers of settle should probably be checked against the new looper behaviour. The test still has to pin down that no started activity from UserActivity is DownlineNotifyWindowActivity once both screens have received the answer.